The chats presenter factory is typed against a factory interface, `c_2`, and a provider interface, `f_2`, whose names say nothing. Its `ResultHandler` also comes from a package that sibling messenger factories are moving away from. Sibling factories in the messenger feature use different interface types for the same role. As a result, the factories cannot be wired interchangeably, and the chats presenter factory does not match the rest of the dependency graph. I want this factory to implement the same factory and provider contracts as its siblings, and to take the same `ResultHandler` type. It should still accept the same eleven dependencies in the same order.

Today `ChatsPresenterFactory` implements `c_2<ChatsPresenter>` and stores eleven fields typed `f_2<…>`, one per dependency of `ChatsPresenter`. Its constructor and its static `create` method take those same eleven `f_2` parameters in a fixed order. It imports `ResultHandler` from `A7`. The names `c_2` and `f_2` are unclear, and nothing in this file explains them. From how they are used, `c_2` plays the factory role and `f_2` the provider role.

The need comes from the surrounding factories. `ChatsStateMachineFactory` and `ChatPresenterFactory` are leaving the same `qb` pair for `dagger.internal.Factory` and `dagger.internal.Provider`. `ChatNotificationPresenterFactory` is moving off `di.Factory` and `di.Provider2` onto those same two types. The other presenters are also settling on `results.ResultHandler`, after using `result.ResultHandler` or `A7`. If this factory keeps its own interfaces, callers that pass providers across these factories will hit type mismatches. The most direct case is whoever hands a `ChatsStateMachine` provider to this factory. So I want this file on exactly the same two types and the same `ResultHandler` as its siblings.

The code itself suggests two other routes, and I reject both. I could keep `c_2`/`f_2` and add adapters where the graph meets the dagger types. That leaves two parallel contracts and wrapper objects for no gain. I could also switch only the interface types and leave `A7.ResultHandler` alone. The presenter's constructor and the provider fed in by the graph would then have to agree on an `A7` type while the rest of the feature uses `results`. That looks like a mismatch waiting to happen, though it still needs a check against `ChatsPresenter`'s actual constructor. The clean option is a plain type substitution: the imports, the `implements` clause, the eleven field types, and the two long signatures. Names, order and assignments stay untouched.

The main trap is the field naming, which the class doc already warns about. `requestHelperProvider` holds `ToggleState`, `helperProvider` holds `ResultHandler`, and `operationsProvider` holds `ModalCommunicationOperations`. While rewriting the parameter lists, I must keep each parameter's type bound to the same position. I should not "fix" a name and accidentally swap two arguments. Nothing guards the positions of `helperProvider` and `requestHelperProvider` except their generic types, so a slip there would be caught only if the types also differ. The `get()` body is not part of this edit. It probably keeps working if `Provider` exposes the same `get()` accessor, but I still need to look at it and confirm it compiles.

Other things have to move in step. Every call site of `ChatsPresenterFactory.create` or its constructor, probably in a generated component or module, has to pass `Provider` instances rather than `f_2`. Any remaining importers of `A7.ResultHandler` tied to this presenter need checking. The class doc's remark about the shared `ChatsStateMachine` also depends on how the provider is bound. Switching the type does not change that binding, but the wiring code should be reviewed so that scoping is not altered by accident.

A test should build the factory from eleven stub providers through `create`. It should then call `get()` twice and assert two distinct `ChatsPresenter` instances. It should also check that each stub was consulted, which confirms the argument order survived, especially the `ToggleState` and `ResultHandler` slots. A second check should pass one `ChatsStateMachineFactory` as the state machine provider. That shows whether presenters receive separate machines, pinning down the binding-dependent behaviour the documentation describes.